Many view binding classes cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. These casts are probably redundant, since the lookup already returns the target type. They add noise and redundant-cast warnings in every binding, including the fresh air fan binding. I want these lookups to read cleanly without the casts, across all the binding classes that use this pattern.

Runtime behaviour must stay exactly the same. A missing id must still take the existing missing-view path, and a view of the wrong type must still fail as it does today.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id`, looks up the view, casts it to the local's type (`ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`), and breaks out of the block when the result is null. The include handling is a separate case. `includeToolbar` is looked up and passed to the included binding's `bind`, such as `IncludeDetailBinding.bind` or `LayoutCommonToolbarBinding.bind`, and I leave that as it is.

The explicit casts exist because `findViewById` once returned a plain `View`. If the project compiles against an SDK where `View.findViewById` is the generic `<T extends View> T` form, the assignment infers `T` from the local's declared type, which makes the cast redundant. I still need to confirm the compile SDK before relying on this. I prefer dropping the casts to suppressing the warning, because suppression keeps the noise in the source. I also keep the `missingId` and null-check structure, so that this stays a purely cosmetic change.

The main edge case is a view that exists under the id but has a different class. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException at that line, not the missing-view error. Several bindings already carry comments saying exactly that, and those comments stay accurate. A null result is unaffected, because no cast fails on null, so the null check still breaks out as before.

The same edit has to be applied consistently across every binding class with this pattern, not only the fan binding. A test should pin down three things for one binding:
- Inflating a layout that has all the ids bound to the correct types succeeds.
- A layout missing one id reaches the existing missing-view failure.
- A layout with a wrongly typed view under one id still throws ClassCastException.